The generated setters in the server POJOs, such as STP_CharacterConnectionImpl_STS, STP_Human_STS, STP_CharacterEdgeImpl_STS and STP_Bar140_STS, carry "can be cast to the right type" checks that can never fail. They clutter the code and make each setter look like it does validation it does not. The setters should be plain assignments.

Each setter checks its argument and throws an IllegalArgumentException when the argument is non-null and not an instance of its own declared parameter type. Take setEdges(List<SIP_CharacterEdge_SIS>) checking instanceof List<?>, or setPageInfo(STP_PageInfo_STS) checking instanceof STP_PageInfo_STS. The compiler already ensures that any non-null value passed in has that type, so the condition is always false. With generics the erasure means nothing finer is checked either. The block is dead code.

I could keep a check that does something, for example validating list elements. But no such rule is asked for, so I drop the block and assign the field directly. Nulls are still stored as before. I apply the same cleanup to every setter in the sibling classes (setId, setName, setFriends, setAppearsIn, setNode, setCursor) so the classes stay consistent. The generator template that emits these checks probably needs the same change. A test should confirm that each setter stores the value, including null, and that the getter returns it.